After logging in, the share link and shop requests on the "Mine" screen carry the wrong identifiers. The stored user profile takes its shop ID, WeChat open ID, system user ID, original ID and trusteeship shop ID from unrelated login fields such as create and update times and email. The shop name is kept in the ID-card slot. Referral links and the shop lookup by system user therefore get garbage values. Each of these fields should hold the matching login value, the shop name should be stored as a shop name, and the shop name should still be there after a restart.

Right now `saveLogin` copies a `Login` into `userInfo`, but many of the assignments point at unrelated getters. `setShopId` takes `getCreateTime`, `setOpenId` takes `getCreateUserID`, `setSystemUserId` takes `getEmail`, and `setOriginalOpenId` and `setTrusteeshipShopId` take `getUpdateTime` and `getUpdateUserID`. `setUserName` gets `getSystemUserID`, and `setUserId` gets `getShopID`. The shop name goes into `setIdCard`. The prefs writer saves `getIdCard()` under "ShopName", and the reader puts "ShopName" back into `setIdCard`, so the wrong slot is used on both paths. Anything that reads these fields, such as the share URL and `loadShop`, sends values that have nothing to do with the user's shop or WeChat identity.

The fix is to map each field to its matching `Login` getter. `setShopId` takes `getShopID`, `setOpenId` takes `getOpenID`, and `setSystemUserId` takes `getSystemUserID`. `setUserId` takes `getUserID`, `setUserName` takes `getName`, `setOriginalOpenId` takes `getOriginalID`, and `setTrusteeshipShopId` takes `getWeChatTrusteeshipInfoShopID`. For the shop name I want a proper `shopName` field with `getShopName`/`setShopName` on `UserInfo` rather than going on reusing `idCard`. Reusing it would keep an ID-card slot holding the wrong kind of data. The "ShopName" pref key stays as it is, so values already saved still load, now into the right field.

Callers need updating too. `MineFragment` still calls `getOpenID`, `getOriginalID`, `getUserID`, `getShopID`, `getWeChatTrusteeshipInfoShopID` and `getSystemUserID` on `UserInfo`. I'll move those to `getOpenId`, `getOriginalOpenId`, `getUserId`, `getShopId`, `getTrusteeshipShopId` and `getSystemUserId`, which are the fields `saveLogin` fills. Other mappings in `saveLogin` and the other pref keys, such as "ShopID" now being written from `getUserId()`, still need a look, but I'm keeping this change to the identifiers the share and shop flows depend on.

A test should build a `Login` with a distinct value in every field and call `saveLogin`. It should then check that shop ID, open ID, system user ID, user ID, original open ID, trusteeship shop ID and shop name each come back with their own value. It should also run a save-and-restore through prefs and check that `getShopName` survives.